The activity tests for the editor screens each carry their own private copy of the same plumbing. Every test class writes its photo to a temporary file, builds a Robolectric intent with "path" (and sometimes "operation"), and defines an identical looper-spinning wait helper. ThirdActivityTest also has its own routine for capturing what a MixtureView draws. When the launch or wait logic needs to change, every class has to be edited the same way. I want that scaffolding defined once, so each test declares only the photo it needs and what it checks, and all the screen tests start and wait the same way.

Right now ThirdActivityTest has a writePhoto method. It paints a 200×120 blue bitmap, clips in 4-pixel red stripes every 8 pixels, compresses it to a temp PNG, and returns the file URI as a string. launch() puts that string into an Intent as "path", builds ThirdActivity with Robolectric's setup(), then waits until the UltraShape's blurBitmap exists and differs from normalBitmap. The wait is a local await. It idles the main looper in 20 ms steps, sleeps 10 ms each time, and fails with "timed out" after 10 seconds. A private shown(MixtureView) draws the view into a bitmap of its own size. FirstActivityTest and SecondActivityTest have near-identical writePhoto and await methods. FirstActivityTest writes a JPEG and both add a Gson-encoded "operation" extra.

The cause is plain duplication, and the copies have already drifted. One test writes JPEG, the others PNG. Conditions about when "path" or "operation" is included differ. I'm moving all of this into a shared support class, Screens, in the test sources. It will hold await, savePng, a generic launch(Class, Bitmap, ActionType) that leaves out each extra when its argument is null, a solid(width, height, color) bitmap factory, and shown for drawing a view.

I could push only the file writing into a helper and keep each test's intent building. That would still duplicate the Gson encoding and the builder call. A single launch taking a nullable photo and a nullable action covers all three screens. ThirdActivity passes null for the action, and FirstActivity passes null for the photo in its no-path case. Making photo() return a Bitmap instead of a URI string keeps file I/O out of the test classes.

There are edge cases to watch. FirstActivity's photo moves from JPEG to PNG. PNG is lossless, so its red/blue edge assertions should only get sharper, but they deserve a rerun. ThirdActivity already used PNG, so its pixel-level pure/purple checks see the same data. Starting from solid(..., Color.BLUE) must give the same base as drawColor on a fresh bitmap, which it should for an opaque colour. shown must accept a MixtureView for ThirdActivityTest's call, probably by taking a View. In ThirdActivityTest, Uri, Looper, RuntimeEnvironment, Robolectric, File, FileOutputStream, Duration and BooleanSupplier become unused and should go. The other activity tests shed their copies the same way, and view tests elsewhere probably can use Screens too.

No new behaviour is being tested. The existing ThirdActivity assertions must pass unchanged: stripes stay pure when sharp and turn purple when blurred. The wait still keys on blurBitmap being distinct from normalBitmap. A green run across all three activity tests is what shows the shared launch and await behave exactly like the copies they replace.